The gallery screen's permission and image-picker callback needs cleaning up. When photo access is refused and Android will no longer show its own prompt, the user gets no useful way forward; they should see a dialog that points them to the app's settings. A refusal that can still be asked again should show nothing. A permission result that arrives while the fragment is being removed should be ignored, using a check that is readable. Loading a picked image should run in the fragment's own coroutine scope, so it stops when the screen goes away.

Right now the permission branch returns early when `galleryFragment.F` is true. That field's meaning is unclear, and the comment above it only repeats it. The branch builds two `GalleryAction` instances (codes 5 and 6) for granted and partial access, plus an `ActionHandler` with code 8 that is called with the checked permission name on refusal. I can't tell what code 8 does from the call site. The picker branch hands a `ShowGalleryImageTask` to `CoroutineLauncher.execute`, a launcher that isn't tied to the fragment.

I want each outcome visible at the call site. For the early return I'll use `isRemoving()`, which states the intent directly. For refusal I'll call `shouldShowRequestPermissionRationale(permission)` with the same API-dependent permission name the denied path already gets. When it returns false after a refusal, the denial is final, so I show the settings dialog. When it returns true, I do nothing and the user can be asked again later. Granted and partial access keep their codes 5 and 6, now as runnables. On API levels below 34, `partialAccess` stays false, so any refusal still goes through the rationale check. For the image I'll call `BuildersKt.launch` with the fragment as the scope, `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT`, and have the task run with the given continuation. That only compiles if `GalleryFragment` is a `CoroutineScope`, which still needs a look. A null Uri still returns without launching anything.

Related changes: `handlePickedImage` takes a nullable `Uri`. The resuming continuation calls it as an instance method and passes null on resumption. Its lock field is typed as `Mutex`. Tests should check four things. A result that arrives while the fragment is removing runs none of the outcomes. A refusal with a rationale shows no dialog, and one without a rationale shows it once. A null Uri launches nothing. A real Uri reaches `handlePickedImage`, and the mutex is released even when loading fails.